Several data-binding implementation classes take their binding component as `unnamed.BindingComponent`, an unclear type that doesn't match the androidx data binding API. These bindings should take the standard `androidx.databinding.DataBindingComponent` so they line up with the library, with what the superclass constructors and `mapBindings` expect, and with how callers create them.

Right now `CustomViewPlaylistHomeSectionItemHorizontalBindingImpl` imports `unnamed.BindingComponent` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes it on to `super`. The androidx data binding base class works with `DataBindingComponent`, so the odd type probably doesn't fit those calls cleanly. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the annotations and the argument order to `super` stay exactly as they are.

I'm not adding an adapter or a cast around the old type, because all it does is carry the component through, and the library type is what the surrounding code expects. The same retyping applies to the sibling Impl classes: the feed header, the dynamic playlist section, the message items, the video components, the animation pool and others. Once all of them are done, `unnamed.BindingComponent` may have no users left, though that still needs a look. A test should inflate each layout through the generated binding, once with a null component and once with a real one, and check that the views are bound.